The ticket details router no longer builds against the current navigation and assisted-booking APIs. Its calls to the app router still pass named options that the router no longer accepts: closeable and configuration-change flags for overlays, an expanded flag for the bottom sheet, and an old back-stack argument name. Its assisted-booking parameters use field names that no longer match the params type, and several values end up in the wrong slots. Ticket details, the agencies list, flight info, ticket replacement, the searching screen and assisted booking should all open again, with every booking value in its proper field.

Right now `TicketDetailsRouter` calls `appRouter.openOverlay` with `isCloseable` and `allowedConfigurationChanges`, `openModalBottomSheet` with `expanded = false`, and `openScreen` with `isAddToBackStack`. These appear to be stale names against the present router. The same kind of drift shows in the related agencies router, which now passes `addToBackStack = false` to `openScreen`, and in the new support router, which calls `openOverlay` with just the fragment. So I will call `openOverlay` with only the fragment, drop `expanded` from the bottom sheet call, and rename the back-stack argument to `addToBackStack = false` in both `replaceTicket` and `openSearchingScreen`. Whatever closeability and configuration handling the router applies by default will take effect from now on.

The tablet branch of `replaceTicket` needs care. It used to pass `isCloseable = false`, and the comment above it still says that away from phones the ticket opens as an overlay that cannot be closed. Once that flag is gone, that behaviour depends on what the router does by default. I need to check whether the router offers some other way to get a non-closeable overlay. Either the comment or the call has to match what actually happens.

The assisted-booking block is the part that is actually wrong, not just out of date. The constructor arguments carry names like `nativeTicketAvailabilityToken`, `unifiedTicketPrice`, `currencyCode`, `gateHost`, `ow`, `gatePosId`, `gateProposalId`, `flightSign`, `bookingType` and `apiVersion`, none of which fit the fields that the agencies router now uses. Worse, `gateKey` is being fed `termsKey` while the real `gateKey` goes into `flightSign`, so the gate and terms keys are shifted by one. I will name each argument after its source value: `proposalId`, `unifiedPrice`, `currency`, `host`, `source`, `marker`, `proposalSign`, `gateKey`, `termsKey`, `termUrl`, `agencyName`, `assisted` and `assistedApiVersion`. I prefer these straightforward field names to keeping aliases, because the agencies router already builds the same type with exactly these names. Other call sites of `AssistedBookingActivity.create` probably need the same check.

Tests should pin down the following. In `openAssistedScreen`, every input should reach the field of the same name, with gate key and terms key not swapped. `openSearchingScreen` should close the overlays, clear the search tab and open the searching screen without adding it to the back stack. On a phone, `replaceTicket` should open the ticket without a back-stack entry, and on other devices it should open an overlay. The agencies and ticket overlays should still open through the router.